The response adapter looks up the adapter for the `translations` list through a type token class whose name, `updatePublicData`, says nothing about its role. It should be named for what it describes, like `ContentsTypeToken` in the request adapter, without any change to the JSON read or written.

Today `FlittoResponseDataAdapter` builds a `new updatePublicData()` in two places. In `write`, it passes the token with `gson` and `data.translations` to `setRoomInfo.write`. In `read`, when field id 446 arrives with a non-null value, it hands the token to `gson.getAdapter` and casts the result to `ArrayList`. The name does not say it stands for the type of the translations list, which makes the adapter hard to follow. The request adapter already uses `ContentsTypeToken` for its `contents` list, so I am renaming this class to `TranslationsTypeToken` to match. I am not restructuring anything. The token's type argument and the surrounding checks stay the same, so serialized output should not change.

The class itself and every other place that references it need the new name, and I still need to search for those. `setRoomInfo` and `fieldWriter.IconCompatParcelizer` stay as they are in this step, even though their names are also unclear. A round-trip test should cover a response with several translations and one with an explicit null, and check that the output matches what the adapter produces today.